Tapping a filter pill's click handler routes through an oddly named static helper on FilterBarFragment, _lambda$buildPillView$0, which hides what the tap actually does. The listener should simply record the click and then have the fragment remove that pill, so the behaviour is readable and maintainable.

Right now BuildPillClickListener holds a FilterBarFragment and a FilterPill. On click it calls HeapInternal.captureClick(view), then hands the fragment, pill and view to FilterBarFragment._lambda$buildPillView$0. The name is unclear, and a reader has to jump into the fragment to learn that the intent is removing the pill. The same clean-up is happening in the menu listener, where the call becomes fragment.onMenuOptionSelected with the presenter's permission. So I want the pill listener to call an intention-named instance method, fragment.removeFilterPill(pill). The view argument is probably unused by that removal, so I can drop it rather than keep a three-argument static.

The fragment needs removeFilterPill to exist and accept a FilterPill. The old static helper can probably be deleted once nothing else references it, but I still need to check that. The click capture must stay first so analytics is unchanged. I also update the class comment. A test should check that one click records the click once and then removes exactly the bound pill from the fragment.